The Kind 1 branch of GridItemContent's invoke calls an unclear helper, m82.H, to produce the changed-flags argument for SearchPage, and a comment repeats that name. Reading it should plainly show the Compose runtime's changed-flags update, matching the neighbouring grid composables.

Right now the default branch of invoke casts the composer, ignores the incoming Integer, and passes m82.H(1) as the last argument to SearchPageKt.SearchPage. The comment above it names m82.H as well. That name says nothing about what the helper does. The sibling classes (GridScreenContent, GridItemContentParams, DispatchLambda) are being moved to RecomposeScopeImplKt.updateChangedFlags at the same time, so this file would be the odd one out if left alone.

I'll call RecomposeScopeImplKt.updateChangedFlags(1) directly and fix the comment to match. The constant 1 stays, and the SearchPage argument order stays exactly as it is. I'm not adding a local wrapper, since every sibling calls the runtime function by name. This file probably needs the RecomposeScopeImplKt import added the way the others do, unless it uses the fully qualified name like DispatchLambda. A test should check that the Kind 1 path hands SearchPage the same flag value as before.